The settings ("Mine") fragment still calls the old framework string helper `StringUtil` and reaches the logger through a qualified `log.Logger` reference. Neighbouring screens (the workspace, version update and operator-list helper) are moving to the shared `app.util.StringUtils` and `app.log.Logger`. This fragment should use the same utilities so the codebase has one string helper and one logger. Behaviour must not change: the new-version badge, serial numbers on requests, the notify-manage refresh check and the debug output around account switching and face checks should all work as before.

The fragment currently imports `com.huawei.gdesoptype.framework.util.StringUtil` and uses it in three ways. `getInteger` parses the session version for the new-version badge. `getSerialNumber` supplies the serial for the KPI sum query. `isEmpty` guards the notify-manage refresh in `refreshNotifyState`. For logging, the fragment imports `com.huawei.gdesoptype.framework.util.log` and writes `log.Logger.debug(...)` and `log.Logger.debugFor(...)`. Those calls sit in the face check callback, the item-click account switch path, `showSwitchAccountDialog`, and the post-switch result handler.

The other files in this migration replace the same two framework imports with `app.util.StringUtils` and `app.log.Logger`. This fragment has to follow, or it stays the one holdout on the old helper. I'll make the same move here. The import changes from `StringUtil` to `app.util.StringUtils`, and I add `app.log.Logger`. Every `StringUtil.` call becomes `StringUtils.`, and every `log.Logger.` call becomes plain `Logger.`. The method names stay the same, so the call sites keep their shape and arguments.

I could have kept the qualified `log.Logger` form and only pointed it at the new package. That would mean importing a package-like name, which doesn't fit how the other files do it; they import `Logger` directly. A short `Logger` reference matches them and reads better. The old `com.huawei.gdesoptype.framework.util.log` import stays in the file for now. I still need to check whether anything else in the fragment uses it. If nothing does, it becomes an unused import that a later cleanup can drop.

The real risk is a difference in behaviour between the old and new helpers. The badge comment spells out the contract: session "205" against local 204 gives true, and 204 against 204 gives false. So `StringUtils.getInteger` has to parse the same way as the old method. It also has to handle null or non-numeric versions the same way; probably that means returning a default such as 0 rather than throwing. I still need to confirm this in the new class. `StringUtils.isEmpty` must treat null and "" as the old one did. Otherwise the notify-manage right is checked too often or never rechecked when the link URL is missing. `getSerialNumber` must produce the same kind of value, because the request layer takes it as the serial argument. For the logger, `debug(tag, msg)` and `debugFor(this, msg)` must exist with those signatures. Inside the anonymous callback, `this` is still the callback object, the same as before.

The other listed files get the same treatment: the workspace fragment, the version update activity and the operator-list helper. Those also rely on `nvl` and `isNotEmpty`, so the new `StringUtils` has to provide both. There are further files in the migration that I need to check the same way. Once every caller has moved, I can review whether the old framework `StringUtil` is still referenced anywhere.

A test should pin down `StringUtils.getInteger` on "205", "204", an empty string and null. It should also pin the badge result computed from `localVersion < curVersion` for the documented cases. `StringUtils.isEmpty` needs checks on null, "" and a non-empty URL. `getSerialNumber` needs a check that it returns a non-empty value that differs across calls, if the old one did. A compile check covers the logger: the fragment builds with only `app.log.Logger` supplying `debug` and `debugFor`.